The notice presenters use misleading local names. In OtherNoticeListPresent, the existing row loaded from the database is called msgImage, and the list of notices read for the view is called allUsers. They should be named for what they hold, so readers aren't misled about the data. Behaviour must stay exactly the same.

In OtherNoticeListPresent, the save loop loads any existing OtherNotices row by id into a variable called msgImage. If that row is null, it marks the incoming item unread and inserts it. Otherwise it copies the stored read flag onto the item and updates it. The names suggest an image and a list of users, and neither is true. updateByDB queries notices ordered descending by TimeStamp into allUsers, checks whether the list is non-empty, and passes it to mView.updateOtherNotices. I'm renaming msgImage to stored and allUsers to notices, matching the same cleanup in NoticeListPresent so the two presenters read alike.

This is a pure local rename. The insert-or-update logic, the inherited isread value, the query ordering and the return value all stay as they are. No public signature in this file changes, so no callers need to change. Sibling files rename updataByHttp and updateMsgColums, and those need their own callers checked. A test here only needs to confirm the existing behaviour: a new notice is inserted unread, a known notice keeps its read flag, and updateByDB returns whether any rows exist.